In the forecast question view, a question with no title text leaves the loading indicator spinning forever over the content. Opening a question whose stored record has no "my answer" set can also crash when answers are highlighted. Questions without a title should display normally with the loader gone, and a missing answer should never crash the screen.

The loading layout is hidden in only one place: the handler's case 1, the title message. The existing comment there already notes that when `titleOptions` is empty, `showTitle` sends no message 1. In that branch `showTitle` just sets `titleContent` to GONE, so `loadingLayout` never goes away. I can either post a message or hide the loader directly. Hiding it directly in the empty branch is simplest. It matches the synchronous visibility change already made there for `titleContent`, and it avoids posting a message with nothing to render. I'll update the handler comment so it no longer says case 1 is the only place the loader is hidden.

In the highlighting chain, the first branches check `answer_my` with `TextUtils.isEmpty`. The later branch calls `dbBean.answer_my.equalsIgnoreCase(...)` with no guard, so a null `answer_my` that reaches it throws an NPE. Probably this happens when `answer_my` is null and `answer_correct` is set. Adding a null check is enough, because the else branch does the same `highlightCorrect`. A test should cover an empty title list, where the loader must end up hidden, and a record with null `answer_my` and a non-empty `answer_correct`, which should highlight the correct answer without throwing.